The mini-app's script-bridging helpers no longer build against the rest of the mini-app code. This is the file that turns V8 script functions into Android listeners and callbacks and turns views into script objects. Several call sites use shapes of their collaborators that do not match how those are now declared: the simple recycler view's scroll listener, the script-loading helper and the object-id tagging helper. Call chains that build V8 handles also want to register each handle with a Closer without breaking the chain. Please bring these helpers in line with the current declarations so the mini-app module compiles and its script callbacks still work.

Right now, v8FnToSimpleRecyclerViewOnScrollerListener builds its anonymous object by calling a constructor on SimpleRecyclerView.SimpleOnScrollListener. That only compiles if the listener is a class. executeScriptOnV8 calls loadScriptsContent as an extension on the pageId string. vToV8Object calls objectId(v8Object, objectId) as a plain two-argument function. As the other pieces of the mini-app are filled in, the listener is probably declared as an interface, loadScriptsContent is imported from the proteus package as a top-level function taking the page id and the script, and objectId becomes an extension on V8Object. All three call sites have to match those declarations. I'll confirm each one against its definition rather than assume.

The fixes follow those declarations. The scroll listener loses its constructor call. The script is loaded with loadScriptsContent(pageId, it). The view's object id is set with v8Object.objectId(objectId). I'm not adding compatibility overloads on the other side, because this file is the one caller that is out of step. For the Closer chains, Closer.register already returns its argument. A small generic extension, register(closer) on any Closeable, lets a chain such as V8Array(runtime).push(...) end by handing itself to the closer, with no temporary variable. That keeps the release discipline inside the existing Closer.create().use blocks. This depends on the V8 handle types being Closeable, which I still need to check for J2V8's values.

The scroll listener's onReachBottom, the script execution and the view-to-object conversion should behave as before apart from the new call shapes. A test should cover three things. It should check that onReachBottom invokes the wrapped V8 function. It should check that executeScriptOnV8 returns null for a null script and otherwise runs the loaded content. It should check that vToV8Object produces an object carrying the given id.